The home screen can crash or misbehave when its configuration data is incomplete. If any of the tab-visibility flags comes back unset instead of true or false, checking them crashes the page. When the tab-data request succeeds but returns nothing, the screen keeps asking again instead of settling on a sensible layout. A banner whose colour string starts with a single "#" but is otherwise invalid also crashes. Missing flags should count as "off". An empty tab result should hide the festival tabs and show the through-train tab. A bad banner colour should fall back to the default colour.

The visibility check on `homeTabShowBean` negates six getters directly: `getShowGoldMedalShop`, `getShowIndustryGoods`, `getShowIntegral`, `getShowNewThroughTrain`, `getShowShopActivity` and `getShowShopPromotion`. If those getters return boxed `Boolean` values, which the crash suggests, an absent field from the server becomes null and unboxing it throws. Rather than guard each one with a null check, I compare with `Boolean.TRUE.equals(...)`. That treats null as false, which fits the intent of hiding the tab area when every flag is off. The getters probably feed other places later in the method, and those still need a look for the same unboxing risk.

In the tab-data callback, the branch for a successful but empty response calls `presenter.getHomeTabShowAndHide()` again. If the server keeps returning empty, this probably keeps firing requests and never lays the tabs out. I want a fixed fallback instead. I hide `layout18View` and `layout18View2`, which I take to be the festival tabs, show `layoutBrandCart`, set `chooseShowPointer` to 1 and call `setHomeLineLook` so the indicator line matches. I am assuming index 1 is the through-train tab, based on how `layoutBrandCart` is paired with the pointer in the non-empty branch. That mapping should be confirmed against `setHomeLineLook`. Retrying with a limit would be the other option, but an empty success is a valid answer, not a failure, so a deterministic layout is the better choice.

For the banner colour, the existing filter only checks that the string starts with "#" and contains exactly one "#". Strings like "#zz" or "#12345" pass the filter, and `Color.parseColor` then throws `IllegalArgumentException` inside the page-change callback. I keep the cheap filter and wrap the parse in a try/catch that falls back to `R.color.xs_color`, the same fallback the else branch uses. I update the comment to say the colour must also parse. Writing my own hex validator would mean copying the rules `parseColor` already applies, which include named colours.

Tests should cover these cases. A bean with all flags null should hide `homeMainView` without crashing, and a mix of null and true flags should keep it visible. An empty successful tab response should make no further request and should leave the brand-cart tab visible with pointer 1. Banner colours "#FF0000", "#zz" and "red" should give the parsed colour, the fallback and the fallback respectively. A null colour probably already hits the else branch through `StringUtils.startsWith`.